The Gaussian weight loop in Correlation2 declares a separate `temp` variable outside the loop just to hold the negated square of the offset for one line. That makes the kernel-building code harder to read than it needs to be. I'd like it tidied so the exponent reads as one expression, with the kernel weights exactly as they are today.

Right now `temp` is declared as a double before the loop. Each pass sets it to -(i*i) and then uses it once to compute `expValue` as temp*100.0/sigma. It has no other use, so it only adds a declaration far from where it matters and an assignment that splits one formula across two lines. I'll drop the declaration and write `expValue` directly as (-(i*i)*100.0)/(sigma).

The risk is a change in numeric behaviour. Before, the negated int went into a double before the multiply. After, -(i*i) stays an int and is promoted by the 100.0 literal. i only runs from 1 to halfRadius, so i*i stays small and the int negation cannot overflow. The promoted value is the same, so `expValue`, the factors and `div` should come out identical. A test should build kernels for a few radii, including 9 and 10 from the comment, and check that the factor arrays and divisor match the current values.